LayoutAction in app.highlight does not compile against the real libraries. It declares a field and a constructor parameter as org.jsoup.nodes.l, which is not a jsoup type. It also takes an app.content.PreloadViewModel where its callers pass the list's scroll state. The class should use the real jsoup Element and Compose LazyListState types, so that the highlight actions build and callers can pass what they actually hold.

Right now LayoutAction stores its `style` field as `org.jsoup.nodes.l` and its `length` field as `PreloadViewModel`, and the constructor takes the same two types for `node` and `color`. The jsoup name is unclear and matches no public jsoup class. The value is obviously a DOM element, so `org.jsoup.nodes.Element` is the right type. The `length` slot is probably the scroll state of the lazy list the highlights render into, so `LazyListState` fits better than a view model. I'll swap the import from app.content.PreloadViewModel to androidx.compose.foundation.lazy.LazyListState. Constructor order, field names and assignments stay exactly as they are, so only the types move.

ReaderAction and BlockAction in the same package have the same two wrong types. I'm fixing them the same way so the three action classes agree and call sites can pass one Element and one LazyListState to any of them. Whatever constructs these actions still needs a look to confirm it passes those types; leaving a cast at a call site would only hide the mismatch. A test only needs to build a LayoutAction with a parsed jsoup Element and a LazyListState and check that `style` and `length` hold those same instances.